Each screen test in the project keeps its own private copy of the same helpers: waiting on background work, stepping the main looper, and tapping a view. The copies have drifted apart in loop counts and step lengths. The tests should share one version so they all wait and time out the same way.

In CropActivityTest, waitUntil polls the condition up to 1000 times. On each pass it idles the main looper for 50 ms of Robolectric time and sleeps 10 ms of real time, then asserts the condition with assertTrue. FilterEffectsActivityTest has an identical copy. FontsManagerActivityTest uses 500 passes of 20 ms. PhotoGalleryActivityTest, StatusOnlineTest and PickGalleryActivityTest use a 10-second wall-clock deadline and throw AssertionError("timed out"), and some of them also carry settle and tap. I'll keep the deadline version as the one shared helper in testing.Ui. It is bounded by real time rather than a pass count, and it doesn't force every caller to declare InterruptedException. The other option, a base test class, would tie unrelated tests together through inheritance.

Here the private method goes and the static import comes in, and the BooleanSupplier import is no longer needed. The wait loop that stays in the file still uses shadowOf, Looper and Duration, so those imports have to stay. The crop tests should still pass under the new timing. One thing to confirm is that a hung wait now fails with "timed out" instead of a plain assertTrue failure.